When the home page fragment's view is destroyed and rebuilt without the fragment itself being destroyed (for example on detach and reattach), the rebuilt home page should show its news, announcement and notice lists again. A network reply that arrives while the view is gone should also be ignored quietly instead of touching views that no longer exist. A regression test in the home page tests should cover both cases.

Today HomePageFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. The comment there already says the registration is paired with onDestroy, but onActivityCreated runs again each time the view is made. A detach and attach therefore registers a second time while the first registration is still active. The newsOnce, announcementtypeOnce and notifyOnce flags also stay true after onDestroyView. Because of that, the new view probably never gets its adapters or notice line set up. onSucceed does not check for a view either, so a reply that lands after ButterKnife.reset works on null view fields.

The fix ties everything to the view lifecycle. I move the unregister into onDestroyView so it pairs with the register that runs in onActivityCreated. I clear the three once-flags there as well, so a new view sets up its adapters again. I also return early from onSucceed when getView() is null. Checking getView() is better than a flag of my own because it follows the real view state. The test launches main and waits for news_list to reach 3 items. It then detaches home with commitNow and calls onSucceed with NEWSTYPE and an empty JSON reply, which must not crash. Finally it reattaches and waits for the new news_list to fill to 3 again. The other reply types get the same check, since it runs before the switch.